The selection list models declare `iconRes` as a drawable resource, but the annotation does not reach the getter that callers actually use, so resource-type checking of these icons is lost. Separately, the conversation icon, which shows a group icon or a chat icon, needs to follow the chat model's current group flag. The icons should keep the same behaviour and be properly marked as drawable resources.

Each `iconRes` in the selection models is a computed property with a custom getter and no backing field. Today it carries a bare `@DrawableRes`. For Kotlin properties, an annotation without a use-site target goes to the property, not the accessor, so it probably never lands on the getter that Java code and lint inspect. Adding the `get:` target puts it on the generated getter. I do this for the chat selection, the zero-icon selection, and `UserSelection`, so all three overrides are consistent. I prefer this to moving to a backing-field `val`, because the chat icon depends on the current `chat.chatType` and must be computed each time.

In the conversation branch, `chat.isGroup` becomes `chat.isGroupChat`. This is probably part of a rename in the chat model made alongside this change, so any other callers of the old name still need a look. The icon mapping stays as it is, including the existing `Channel` cast for CHANNEL chats, which the comment warns can throw. A test should pin down the mapping: a group conversation gives `ic_group`, a one-to-one conversation gives `ic_chat`, a contact-group channel gives `ic_mail_alternate`, other channels give `ic_hash`, broadcast gives `ic_broadcast`, and `UserSelection` gives `ic_person`.